In the settings screen, the countdown that automatically closes the activity after a firmware upgrade carries a name about verification-code timing. It has nothing to do with verify codes. The misleading name makes the upgrade flow harder to read and invites confusion with real SMS-code timers elsewhere. Rename it to describe what it actually does, with no change in behaviour.

Inside the activity there is a private CountDownTimer subclass called GetVerifyCodeTimeCount. Its doc comment already says its only job is the automatic finish after an upgrade and that onTick does nothing. It is created in two places with 5000 ms and a 1000 ms interval and started right away. One is the upgrade-success branch, which comments that it finishes with UPGRADE_SUCCESSFUL after 5 seconds if the user does nothing. The other is a later branch that sets a dialog whose click calls finish(). The name is probably a leftover from copying a verification-code countdown, and it misleads anyone reading the upgrade flow.

I'm renaming the class to UpgradeFinishTimer, which states its purpose. The constructor and both instantiation sites need the new name. The class is private, so nothing outside this file can reference it, and the build will flag any site I miss. I'll keep the local variable gv, the constructor signature and the timer arguments as they are, so the change stays a pure rename. I won't touch the onFinish body or the countdown values here. A test only needs to confirm unchanged behaviour: after a successful upgrade, the activity still finishes automatically about five seconds later when the user doesn't tap the dialog.